The test that opens PrintActivity with a 数学复习卷 paper and checks how questions split into pages is not isolated. It builds the activity from more than one Host and runs on whatever process state earlier tests left. It should start clean so the pagination check is trustworthy.

Right now the test calls Host() twice. One instance supplies the app for the Intent, and a second, separate instance is the one that opens PrintActivity and is later queried through host.top. Mixing two hosts is fragile. Nothing is reset beforehand either, so whatever process-wide state earlier tests left behind probably reaches PrintActivity and PageAdapter. That matters here because the assertions are exact. The page grouping must be [[1,2],[3],[4]] for the heights 50, 101, 0 and 400 at width 240, and every page title must be 数学复习卷. Leftover state could plausibly shift either one.

I'll call Host.resetProcess() first, then create one Host and use it both for host.app in the Intent and for open. Rewriting the assertions to tolerate leftover state would hide real pagination regressions, so I'd rather fix the setup. The assertions stay as they are. I should check whether other tests in this class build their Host the same way and need the same reset.